On the group-buy detail screen, starting a group again stops after the server accepts it. The detail only reloads, and the buyer never reaches the payment page for the new order. Confirming the two-button dialog shown for error codes -40410021 and -40410022 also just reloads, when it should start the group again. Cancelling a pin reloads even when the cancel fails, so a failure gives no feedback. The buyer should land on payment, the dialog should retry the start, and a failed cancel should be reported.

Right now every outcome in these flows, except the single-button failure dialog, ends in `initData(false)`. The start-again call passes an inline four-argument lambda that ignores its arguments. The -40410021/-40410022 dialog's `onConfirmClick` reloads. `vm.cancelPin` gets a lambda that reloads whether or not the cancel worked, and a comment says this is on purpose. The project already has `AgainGroupBuyPayCallback`, which reads isSuccess, message and the `PinStartResultBean` and uses `PageJumpUtils`. It also has `CancelPinCallback`, which reloads only on success and stays silent only when a failure carries no message. I'll pass these in place of the inline lambdas. For the dialog I'll use a confirm listener that starts the group again, `AgainGroupBuyConfirmListener`, rather than another anonymous object, so the retry logic stays in one place.

Both existing callbacks take a non-null `Int` status code. The view-model callbacks probably deliver a nullable code, so the types won't line up. I'll change both to `Int?`, and their explicit `kotlin.jvm.functions` imports can go. The dialog comment also has to change, since confirm will no longer reload. Tests should check two things. Tapping `again_layout` after an ended group, with a successful start and creatorder, should open an activity whose `PARAM_ORDER_ID` matches the returned order id. Confirming the start-again dialog should trigger a new start. A toast check for a failed cancel would also be worth adding.